The graduation invitation screen does not work against the current request models. When it loads a student's graduation data or submits an invitation update, the presenter still sets lowercase-named properties that the request classes probably no longer expose under those names. The presenter needs to fill in the WSDL student-information request and the invitation update request correctly again, so the feature builds and sends complete data.

Right now `prepareGraduationInvitationDataWSDL` fills `GraduationStudentInformationWSDLRequest` through `institution`, `studentId` and `acadCareer`. `prepareUpdateGraduationInvitation` fills `UpdateGraduationInvitationRequest` through `binusianId`, `numberOfInvitations`, `redeemCode`, `batch`, `shift` and `nim`. All values come from `userStateProvider.loadUserData()` or from the method arguments. The request classes probably now declare these fields in PascalCase (`Institution`, `StudentId`, `BinusianId`, `Nim`, and so on), most likely so the serialized keys match what the backend expects. That leaves these assignments pointing at names that probably no longer resolve.

I'll change only the property names on the left side and keep every value source the same. Adding serialization annotations to keep camelCase in Kotlin is the other option, but that would mean editing the model classes, and I'm leaving them as they are. I still need to check that no other caller in the project uses the old lowercase names. A test should build both requests from a stubbed user state and confirm that each PascalCase field carries the expected institution, NIM, career, binusian id, count, code, batch and shift.